Scenario tests currently build each scenario by calling its concrete constructor and passing a connection, the scenario's own arguments and a node type, which is almost always BTS. This spreads constructor details across every test and ties each test to `BtsMessage.NodeType`. We want scenarios created through a single factory bound to a connection, which is the way callers obtain them. Tests should then use the factory too, so they exercise the real creation path and stop repeating node-type plumbing. The observed behaviour (completion ids, failure codes, offline results) must stay the same.

Right now the software-management test constructs `SoftwareManagementScenario2` directly with the BTS connection, the `FileTransferService` and `NodeType.BTS`, then calls `start()`. The sibling tests do the same for reset, tech-log and upload scenarios. Each scenario exposes its own constructor, and the node type sits in a different argument position from one class to the next, so it is easy to get wrong. With scenario creation moving behind `ScenarioFactory`, constructed from a connection, the tests should go through that factory and drop the direct constructors and the `NodeType` import.

For this file, I replace each construction with `new ScenarioFactory(bts).createB(service).start()`. The factory is probably overloaded on argument types, with `create`/`createB` used where signatures would clash, so the `service` overload is `createB` here. I have to check that it really yields a software-management scenario and not some other service-taking scenario, and that it supplies BTS as the node type. If it returned a different scenario, the assertions would fail and not silently pass. I don't keep the constructors in the tests because the aim is a single creation path. Casting where a concrete type is needed, as the tech-log test does, is fine. This test only needs `start()`.

The assertions stay the same. A successful transfer with file "sw.bin" gives "complete 7". A reply without a file still completes with 7. An `ErrorMessage` gives "fail 37". Snapshot mode, set through `MasterRuntime.SNAPSHOT_MODE_PROPERTY`, gives "complete 85", and the property is still cleared in `finally`. The reset, tech-log collection and tech-log request tests need the same conversion.